The path of an archive's backing file is built in more than one place by joining the archive directory and the file name. If one of those places changes, the save path and the path other code expects can drift apart. The save, the upload and the test should all agree on one definition.

Right now, when the archive has no file path, ArchivesTask builds one by concatenating ArchivePaths.getArchiveDir(id) with ArchivePaths.getArchiveFileName(id, content). It then writes the UTF-8 bytes of the content there. The large-save test repeats the same concatenation to check that the file exists. The upload side reads this file back, and it probably builds the path the same way. So the knowledge of how the directory and name combine is copied rather than owned by ArchivePaths. I'll add a getArchiveFilePath(id, content) helper to ArchivePaths that returns directory plus file name. The save, the upload and the test will all call it. That is better than leaving each caller to join the strings, because a later change to the naming then has only one place to change.

Behaviour shouldn't change. The file name is still the id followed by the md5 of the content, so the resolved path stays the same. The test should keep checking that a save over SdkServer.INLINE_LIMIT characters lands at the path the helper returns, and that a read with null name and content still returns the saved data. I still need to find any other callers that join the directory and name by hand, most likely on the upload path, and switch them over.